The placeholder bitmaps created before the first animation frame arrives receive a bare literal 0 as their fill colour. Readers have to know that 0 means fully transparent. The intent, a transparent placeholder, should be stated plainly and consistently in every animation layer.

In prepareAnimation, NationalFutureProductLayer builds a placeholder bitmap with BitmapHelper.createBitmap(mapRect.imageWidth, mapRect.imageHeight, 0). This lets the ground overlay exist before the first frame arrives. TileProductLayer and the Mapbox PastAndFutureTileProductLayer make the same call. The third argument is probably an ARGB colour int, and 0 is the same value as Color.TRANSPARENT. Nothing changes at runtime. The literal simply hides the intent and could be mistaken for "black" or for an unused flag.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all three layers, so they read the same. A named constant is better than an explanatory comment because it is checked by the compiler and documents itself. BitmapHelper.createBitmap itself stays as it is. Because the value is identical, no new behaviour needs a test. At most, a check that the placeholder pixels have alpha 0 would confirm the overlay stays invisible until the first frame.